Every paginated list screen (my stations, shared stations, help, provider devices, provider users, my and shared devices) hard-codes a page size of 10 in its request. Changing the page size means editing each screen separately. I want one shared setting that all of these screens use, so they stay consistent.

In MyStationActivity, dataRequest calls MyRequest.getStationList with list type "1", currentPage and a literal 10. ShareStationActivity does the same with type "2". UsinghelpActivity, P_DeviceListActivity, UserListActivity, U_ShareDeviceListActivity and U_MyDeviceListActivity repeat that 10 in their own MyRequest calls. There is no single source for the value, so a change in one place can easily drift from the others. The pull-to-load logic probably compares the returned count against that size, which makes drift riskier.

The project already has a constants class, Constants in the contant package. I'll put the page size there as a shared field and import it in each of these activities, replacing every literal 10. A project-wide shared constant fits better than per-class fields or a resource value, because every caller wants the same number. I'll keep it at 10 so requests don't change. The comments saying "page size of 10" and "10 items per page" should probably be reworded later, since the number then lives elsewhere. I still need to check whether any other screen or any "has more" check hard-codes 10 and should use the shared value too.